In the info rail video snippet (ZInfoRailSnippetItemTypeI), two things go wrong. Sound-toggle tracking receives the video view model where it should receive the current sound state. The container-binding step also fails to set up the Toro player with the recycler container. The snippet should report the user's actual sound preference when muting or unmuting. Its player should be properly attached to the list container so autoplay and visibility handling work.

In the onSoundToggle callback, the snippet passes VideoPreferences.viewModel to trackSoundToggle next to the tap data and the muted flag. That hands tracking a view model, not the sound state it is meant to log. I'll pass VideoPreferences.currentSoundState instead. The callback's own isMuted argument stays as it is. Tracking then gets both the global sound state and the per-toggle flag. I should check that trackSoundToggle's parameter type accepts that value.

The second problem is in player setup. After creating DefaultToroPlayerImplementation, the code calls playerHost.bind(container, null) on the view model's host once it has found the recycler's Container. The comment says the player is otherwise never bound. Calling bind through that generic reference probably doesn't give the initialization the player implementation needs. I'll cast playerHost to ToroPlayerImplementation and call initialize(container, null), which means a new import. If the host isn't that type, or there is no Container, the safe cast skips the call quietly. That matches how the missing-container case already behaves. A test should check that the tracking call receives currentSoundState. It should also check that initialize runs exactly once when the RV container is a Container, and that nothing breaks when it isn't.